The "already synchronized" notice in SynchronizeAction builds its MessageDialog from bare numbers for the message kind and the button setup. Nobody can tell what those values mean, and they can quietly drift from the Swing dialog options they stand for. The call should state its intent readably without changing how the dialog behaves.

When library.needsRefresh() is false, the action opens a MessageDialog on the main window with the localized "beaTunes_and_iTunes_are_already_synchronized" text, passing 1 and -1 as the last two arguments. Those values line up with JOptionPane.INFORMATION_MESSAGE and JOptionPane.DEFAULT_OPTION, so MessageDialog probably takes Swing's message-type and option-type codes. I still need to check its constructor to be sure. Written as literals, a reader can't tell what kind of dialog this is.

I'll swap in the named JOptionPane constants and add the javax.swing.JOptionPane import. The values stay numerically identical, so the dialog keeps the same icon and buttons. Defining local constants or an enum would only duplicate what Swing already provides. Other MessageDialog call sites may use the same magic numbers and are worth checking. A test only needs to confirm that the already-synchronized path still shows an information dialog with default buttons.